After the news list has loaded its last page, pulling down to refresh does not behave correctly. It should reload page 1 (20 rows), and pulling up afterwards should load page 2 again (40 rows). Paging must recover normally after the end of the list is reached.

The information fragment test drives the news list through a series of pulls. In order, these are up, down, up and up, giving 40, 20, 40 and then 41 rows across three pages, where page 3 is the last. After each pull it waits until the view stops refreshing and checks the number of rows. Nothing tests what happens once the last page has been reached. The likely problem is that the fragment keeps some "no more pages" or page-index state that a pull-down refresh does not fully reset. A later pull-up would then be ignored or would ask for the wrong page. The fix probably belongs in the fragment's refresh path, so that a pull-down clears the end-of-list state along with the page counter. That is better than special-casing the load-more path.

The test should fix the exact sequence in question. After reaching 41 rows, a pull-down must bring the list back to 20, and a pull-up must bring it to 40. I will add these two steps to the existing pulls and shown arrays and leave the loop as it is.